The photo editor test only checks one thing today: that a quarter-turn rotation comes back as the edit's angle. Nothing checks the gesture path, where dragging a finger across the preview while a film-style filter is chosen should raise that filter's style strength. That path joins touch handling on the preview, the filter panel and the filter representation, and it could break without any test failing. I want a test that opens the editor, picks a film filter, drags across the preview and confirms the strength goes up. The existing rotation test should keep working unchanged.

Right now the test class has a single test, aRotationAppliedIsReturnedAsTheEditAngle. It does all its own setup. It writes a 40×30 red bitmap to photo.png in the cache directory, builds the editor activity on it, checks that getMasterState() is non-null, and idles the main looper. Only then does it click rotate and apply. It decodes the returned EditInfo and asserts that the crop-and-rotate params carry an angle of 90. It ends by calling shutdownEditorPipeline.

A second test needs exactly that same opened-editor state, so I'll move the setup into a private openEditor() helper that returns the activity. Copying the file-writing and launch code into both tests would let them drift apart. The rotation test then calls openEditor() and otherwise stays as it is, including the shutdown call at the end. I'm not going to use a JUnit @Before for this. The setup produces the activity that each test uses directly, so a helper that returns it reads more plainly than a field filled in by a fixture.

The new test, aDragAcrossThePreviewRaisesTheChosenFiltersStrength, runs in four steps:
1. Open the editor and click plus_editor_open_filters.
2. Idle the looper so the panel inflates, then find plus_editor_filters inside filters_container_port.
3. Click child 1 through FilterButton.doClick(). I'm assuming child 0 is probably the "no filter" entry and child 1 a film style; I need to check that ordering against how the panel is populated. Idle the looper again.
4. Cast getMasterState().getCurrentFilter() to FilterFilmRepresentation and record getStyleStrength() as the baseline.

If the cast fails, the test fails loudly, which is what I want when the ordering assumption turns out wrong.

For the gesture I dispatch a synthetic sequence straight to plus_editor_preview: DOWN at (10,10), MOVE to (60,12), MOVE to (200,12), then UP at (200,12), with event times 10 ms apart. The drag is mostly horizontal and well past any touch-slop threshold. The first move gives a detector something to start from, and the second supplies the large delta. I dispatch to the view rather than driving an activity-level input path because the listener most likely lives on the preview view. That's a point to confirm.

The assertion is only that strength after the drag is greater than the baseline. I'm not pinning an exact value, because the mapping from pixels to strength, and any clamping at the top, is an implementation detail. A test that hard-coded that mapping would break whenever the sensitivity is tuned. One edge case matters here: if the default strength were already at the maximum, a rightward drag couldn't raise it, so I should check that the default sits below the cap.

Both tests call shutdownEditorPipeline at the end so that background rendering doesn't leak into other tests. The imports gain SystemClock, MotionEvent, View, ViewGroup and FilterFilmRepresentation. The class comment needs to say that the editor now has two behaviours under test.